Each time the mood list binds one of its four rows, it opens a PNG from the app's assets to build the row icon. That asset stream is never closed afterwards. As rows scroll in and out and are rebound, open asset handles pile up until garbage collection happens to reclaim them. Every stream opened for a row icon should be closed once its drawable is decoded, and the rows should look and behave exactly as they do now.

In MoodItemDelegate's bind, every branch of the when on position except the else branch does the same thing. It sets the title from a string resource and opens an asset: ic_love_survey.png, ic_mood_colors.png, ic_mood_survey.png or ic_mood_hearts.png. It passes the InputStream to Drawable.createFromStream, throws if the result is null and sets the drawable on the AppCompatImageView. The stream is never closed, and a rebind repeats the open, so every bind leaves a handle open. The fix is to wrap the decode in stream.use. That closes the stream after the decode, whether it returns a drawable, returns null or throws. The existing null check and exception still apply. A try/finally would do the same job but is noisier. I also considered pulling the four branches into a helper. I am leaving that alone so the change stays minimal and matches what is done elsewhere.

Edge cases: a missing asset still throws from open() before use is entered, so there is nothing to close there. An undecodable asset still ends in the "drawable is null" exception, but the stream is now closed before it is thrown. The tray image decode in BannerSectionDelegate has the same leak and gets the same treatment. Other createFromStream call sites probably need a look too. A test should assert that the stream handed to the decoder is closed after bind, including when decoding yields null, and that each position still shows its icon and title.